Several fragments, including PasilleroFragment, receive their settings only through constructor arguments. After a configuration change or process death, the system re-creates them with default values, so PasilleroFragment forgets its tag name and init-menu flag. That makes it load the wrong data or nothing. The fragments should keep these values across re-creation.

PasilleroFragment takes tagName and isInitMenu through its constructor. newInstance passes them straight in. The fragment manager re-creates fragments through the no-argument path, so after rotation or process death these values are lost. In onCreate, tagName is compared against string resources such as titleCorridors and titlePalletizers to decide which viewModel initializer runs. A reset tagName therefore matches nothing, and no data is initialized. Moving everything to a setArguments bundle would be the usual fix, but it would touch the constructor and every caller. The sibling fragments take the same lighter route, so I write the two fields to the saved-state bundle in onSaveInstanceState. I read them back at the very start of onCreate, before the tagName comparison runs.

For isInitMenu I fall back to the current value, so a first creation, where savedInstanceState is null, behaves exactly as today. A test should rotate or recreate the fragment, then confirm that tagName and isInitMenu survive and that the matching initializer runs again.